MainActivity's scaffold bottom slot still points at a bottom-bar lambda class under the old `startup` package, one that no longer matches the rest of the reorganized app code. Its import is also out of line with every sibling import, which all come from `app.startup`. The bottom bar should come from the current `app.startup` class so the activity builds cleanly against the renamed modules. Tapping a tab must still switch the visible screen.

In MainActivity's composable body, `ScaffoldLayout.scaffold` takes a bottom-bar lambda built as `new BottomBarLambda(0, this, selectedTab)`, remembered under key 1987725795. The content slot's `PaddedScreenLambda` shares the same `selectedTab` state, so a tap in the bar changes the body. `BottomBarLambda` is imported from a bare `startup` package, while every neighbouring import (`ActivityContentLambda`, `AddPhotoIcon`, `HomeIcon` and so on) comes from `app.startup`. Other files in this rename move their lambda and entity classes to new names and packages, and `PaddedScreenLambda` now takes a `VideoWallpaperViewModel`. So the old bottom-bar class probably no longer fits, and I should point at its counterpart in `app.startup`, `CategoryListLambda`.

The smallest change is to swap the import and the constructor. I keep the same arguments `(0, this, selectedTab)`, the same remember key and the same scaffold flags, so composition identity and tab wiring stay as they are. I still need to confirm that `CategoryListLambda` with kind 0 renders the bottom bar and writes `selectedTab`. A check should show that selecting each tab swaps the screen body, as it does now.